The beauty palette camera screen no longer builds after the camera action and flash state classes renamed some of their properties. The handlers in the beauty palette view model still read the old names. As a result, moving the focus point, tapping the flash button, and changing flash power and scattering are all broken. These handlers need to compile and behave as they did before.

Three handlers in the view model still use property names that their source types no longer expose. The move-focus handler reads focusX and focusY from the MoveFocusAction event. The flash click handler checks flashState.value.enabled before it logs the analytics events. The flash adjustment handler reads action.power and action.scattering to derive mFlashModel.power and the scattering value. Because the other files changed with it, those types now expose x and y, enable, and effectProgress and scatteringProgress. So the fix is to point each read at the current name and leave the logic alone. Adding compatibility aliases on the source classes would only hide the rename and leave two names for the same value.

The arithmetic has to stay exactly as it is: power is progress / 25 - 1, scattering is progress / 25, and the when block maps scattering to strength. I am assuming the new progress fields keep the same units and integer type, since the existing comment relies on 75 giving 2 and 100 giving 4. That assumption still needs checking against the action class. A test should confirm that effectProgress 75 gives power 2, that scatteringProgress 100 gives scattering 4, and that a flash click logs only when enable is false.